In the Bankit beneficiary list, a recycled row can show another beneficiary's state. A row that was showing a verified account can appear for an unverified one with no verify button. An amount typed on one row can also reappear on a different beneficiary after scrolling. Each row should show only its own beneficiary's verify button and an empty amount. Otherwise a retailer could send money to the wrong person.

In AdapterDMTBankit's bind step I set the name, mobile, IFSC and status text, and I attach a verify click handler when getAc_status() is not exactly "Verified". Nothing ever makes verifyButton visible again. So if a row was hidden for a verified beneficiary (probably in the else branch, which I still need to check), reusing it for an unverified one keeps the button hidden. amountEditText is never touched either, so typed text stays with the recycled view, not with the beneficiary.

The fix is to reset every piece of view state on every bind. I set the amount to empty after the status text, and I explicitly make the button visible in the unverified branch. I prefer this to disabling recycling or adding a per-position amount store, because an amount belongs to an action in progress and not to the data. The same fix applies to AdapterDmt and other adapters. The test should verify one beneficiary and add two more. It should then type an amount in row 0, scroll with a zero-size view cache, and check that the last row shows "Sita Devi" with a visible verify button and an empty amount.